Many callbacks and fragments run `Objects.requireNonNull(InstanceProvider.getInstance())` (and similar calls on `AdShowUtil.getInstance()`) right before a log line, then ignore the result. This is noise that hides the real logic. Remove these unused null checks while keeping behaviour and logging the same.

In `ProxyListActivityCallback.onSuccess`, the data is cast to `ProxyListModel`, and then `Objects.requireNonNull(InstanceProvider.getInstance())` runs before the `Log.d` call. Its result is never used. The same pattern appears in `InnerProxyTask.run`, in `InstallReferrerHandler`'s catch block, and in `SpeedFragment` and `LocationFragment`. There it sometimes sits next to unused `AdShowUtil.getInstance()` lookups, even though only static members like `AdShowUtil.fallbackAd` are touched. The only effect these calls could have is to throw if the provider returns null, or to force lazy creation of the singleton. Nothing here appears to depend on either, but I still need to check that `getInstance()` has no side effect that later code relies on.

I am deleting the calls instead of turning them into real guards, because nothing downstream uses the instance. Once they are gone, the `java.util.Objects` and `app.proxy2.InstanceProvider` imports become unused and go too. In this file the cast, the log line and the list merging stay as they are. A test should confirm that `onSuccess` still passes the merged free-then-pro list to the collector.